Several methods in the map code assign a value to a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" lint check. These spots should return the value directly, with behaviour exactly unchanged.

In the POI overlay, the popup layout method builds a MapView.LayoutParams into a local called params and returns it straight away. The params use wrap-content in both directions, are anchored at the tapped POI's point, are offset by 0 and -height, and use BOTTOM_CENTER alignment. The geocoding task's doInBackground does the same thing with result. When the latitude is not 0 it reverse-geocodes from latitude and longitude; otherwise it geocodes from the stored address text. The temporary variable adds nothing in either place, so returning the expression inline is the simplest fix.

I'm keeping the constructor arguments, the ternary, and the explanatory comments untouched so the meaning doesn't drift. That includes the 0, -height offset and the treatment of a zero latitude as "no coordinates". The only risk is a typo that changes an argument. Existing behaviour tests are enough: the popup should still sit height pixels above the point, and both geocoding branches should still be selected the same way.